In the knowledge search screen, the field that holds the hot keywords fetched from the server is named as if it held search history. Saved history is kept elsewhere, so the name misleads readers. The field should be named for what it holds, with no change in behavior.

The field `historyVoList` is documented as holding the hot keywords from the last successful fetch before they go to `searchHistoryViewHolder`. In `getSearchHistory`, the response's `keyword` values are collected into `nameList`. The field is then cleared, refilled from that list, and passed to `setData`, or an empty list is passed if nothing came back. The keyboard history, by contrast, lives in `mViewModel.searchHistory`. So "history" in the field name suggests the wrong data, and a reader could easily mix the two up.

I'm renaming it to `hotWordList`, which matches the Javadoc and `hotWordListVo`. It is a plain rename of a private field, so every use has to change together. I still need to search the rest of the class for other references, probably in callbacks or the view-holder setup. I'm leaving the method name and `searchHistoryViewHolder` alone because they cover the whole panel, not just this field. Behavior stays the same, so existing tests should pass unchanged and no new test is needed.